The "Uputstvo za korišćenje" button opens the user manual on its own path. It fires a bare view intent and shows its own toast when no viewer exists. Documents elsewhere in the app open through a shared helper. The manual should open the same way, so the button behaves consistently on login and home.

Right now ShareAction.b() builds the URL for uputstvo.pdf from the app's API. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it shows the toast "Nema aplikacije za otvaranje PDF-a." and returns i6.y_2.a. This duplicates document-opening logic that DocumentOpener probably already handles, including whatever fallback or download behaviour it has. I'll build the URL the same way and hand it to new DocumentOpener(this.context, 0).j(url), returning its result.

The second constructor argument 0 and the meaning of j's return value are unclear, so I still need to confirm that j(String) is the right entry point. It should return a value compatible with u6.a_2.b(), probably the same unit object. The Intent, Uri, Toast and ActivityNotFoundException imports become unused. The class comment should say the button now appears on both login and home. A test should pin down that tapping the button passes exactly the built uputstvo.pdf URL to DocumentOpener, and that a device with no PDF viewer still gets whatever feedback DocumentOpener gives.